The settings screen's view binding class does not line up with the androidx data binding library it extends. Its constructors take an unclear type, b.k.f_2, instead of the library's binding component. The root view is tagged with b.k.l.a_2.dataBinding. Its lifecycle overrides are one-letter methods (p, i, m, e) rather than the library's names. It also lacks the library's whole-layout invalidation and variable-setting entry points. The class should build and behave as a standard data binding class so the framework can drive it. The sibling bindings need the same fix.

Today the constructor maps 18 view slots and casts them positionally into the base class, for example bindings[13] as an ImageView and bindings[12] as a ConstraintLayout. It then tags the root with b.k.l.a_2.dataBinding, sets mDirtyFlags to 0x1L under a lock, and calls p(). It overrides i() to report whether dirty flags are set, m(...) to return false, and e() to clear the flags. None of these names match the androidx.databinding ViewDataBinding contract. So the methods probably do not override anything the framework calls. The class probably also leaves the library's abstract invalidateAll and setVariable unimplemented.

I will rename in place rather than add an adapter around the b.k types. The constructors will take androidx.databinding.DataBindingComponent, and the root tag will use androidx.databinding.library.R.id.dataBinding. The constructor will call requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I will add invalidateAll, which sets mDirtyFlags back to 0x1L under the same lock and calls requestRebind, matching the constructor. I will also add setVariable; this layout has no variables, and it returns true for any id. The slot map size and the positional casts stay exactly as they are. The comment that mentions p needs to name requestRebind instead.

The same edit has to go into ProfileBinding, SearchBinding, ContributeBinding and the icon binding, whose class is also being renamed to IconBinding2. Any callers of the old names probably need checking too.

A test should inflate the settings layout and construct the binding, then check that the root's tag under R.id.dataBinding is the binding. It should check that hasPendingBindings is true until executeBindings runs and false after it. Calling invalidateAll should make it true again, and onFieldChange should return false.